Page navigation goes through a `Router` wrapper instead of calling ARouter directly. That includes the work order search and message icons on the index screen. Every navigation call site should use ARouter's launcher directly, so routing is handled in one consistent way across the app.

In the index fragment, two click handlers navigate by building a route from the `Router` singleton: the work order search icon goes to "/page/work/order/search" and the message icon goes to "/page/message". Both end with `navigation()`. The same `Router.getInstance()` pattern shows up in other fragments, dialogs, a service, an adapter, and the `$$ARouter$$Autowired` injectors. The injectors already implement ARouter's `ISyringe` and fetch `SerializationService`. Having ARouter underneath and a separately named `Router` on top is an inconsistency I want gone.

The smallest fix is to change the import to `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver at each call site. The route paths and builder chains stay as they are. I'm doing this instead of keeping a thin alias, because an alias keeps the indirection alive.

Some call sites use `navigate()`, `path(...)` or `getService(...)`. Those names don't obviously match ARouter's launcher API, so each of them needs a check that it still compiles.

A test should confirm that both icons still open their exact route paths.